The background task that reconciles cache states for the playlist screen can crash or produce mixed results. It checks the activity's playlist and audio service for null, then keeps reading those fields throughout a long loop. If the screen unbinds from the service or swaps its playlist while the task is running, a later read can find null and throw, or the pass can mix items and states from two playlists. Each pass should run against one consistent playlist and service, however the activity's fields change meanwhile. The same task exists in several Audio activities, and all of them need the fix.

In `doInBackground`, the task first checks `activity.playlist` and `activity.audioCacheService` for null, then `activity.audioService`. After that it goes back to the fields again and again. It uses `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`, reads `activity.playlist.size()` once, calls `activity.playlist.getItem(i)` on every iteration, and at the end of each matching item calls `activity.audioService.isPlaying()` and then `isStreaming()` or `isPaused()`. The task runs off the main thread. The activity probably clears or replaces `audioService` when the service disconnects and may reassign `playlist`, and both happen on the main thread. The check and the later uses are therefore not atomic. A field can go null between the check and a dereference, which throws. A new playlist can also replace the old one after `count` was taken, so indices run against a list whose size was never measured.

The fix I want is to read `activity.playlist` and `activity.audioService` once, at the top of `doInBackground`, into locals, and to use only those locals for the whole pass. Then the null checks guard exactly the objects that are used, and the comparison, the count and every `getItem` all refer to the same playlist. I could add synchronization, or re-check for null before each use. Locking would have to be matched in every place the activity writes these fields. Repeated re-checks still leave a window between check and use, and they clutter the loop. A single snapshot is simpler and closes the window for these two fields. Stopping early is still handled by the existing `isCancelled()` check in the loop condition.

The snapshot has a consequence. If the service unbinds partway through, the pass finishes against the old service object instead of stopping. That object should still answer its state queries, and cancellation still cuts the loop short. `activity.audioCacheService` is still read through the field each time, so the same race applies to it and needs a separate look. The same task appears in Audio46148, Audio46119 and Audio46114, with different local names. In Audio46119, the trailing `else if (activity.playlist != null)` branch should use the local too. Any other Audio activity carrying this task needs the same treatment.

A test should give the task a playlist whose `getItem` nulls `activity.audioService` and reassigns `activity.playlist` partway through the loop. It should then assert that `doInBackground` completes without throwing, that every item of the original playlist is visited, and that the current item still gets PLAYING, STREAMING or PAUSED from the original service.